Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies disagree. Some crash when no toast was shown, and some ignore toasts shown with plain text. We want one shared way to read toast text so that every test asserts toasts the same way.

PhotoOcrTest has a static toast() that reads android.R.id.message from ShadowToast.getLatestToast().getView(). VideoJobsTest returns null when there is no toast. AudioToolsTest falls back to getTextOfLatestToast when there is no custom view. ResourcePackageTest prefers getTextOfLatestToast and falls back to the view. AudioRecordActivityTest and Char2VoiceActivityTest do the view lookup inline. They exist because utilcode's ToastUtils puts the text in its own view, but the null handling differs between copies. The PhotoOcr version throws if no toast was shown, which makes polling with Jobs.await fragile.

The tests already share Jobs for await and tap, so the helper belongs there as Jobs.toast(). Every call site then uses it, and the now-unused imports go: TextView, Toast, ShadowToast where it is no longer referenced, Utils and VoiceFragment. The shared version should return null when no toast exists, handle both a view-based toast and a plain-text one, and probably use the fallback order AudioToolsTest uses. The existing assertions, such as the et_home_tips1 text and the "500" error, should then pin that behaviour down unchanged.